The camera OTA upgrade screen does not build against the current event types. The OTA failure event it listens for has a new class name and a renamed message field. Failures should still reach the screen as an upgrade-fail state with the code and message.

Right now CameraOtaUpgradeViewModel imports app.event.OtaFailEvent. Its event handler has a branch for that type, and the branch sends State.OtaUpgradeFail(event.code, event.errorMessage). The app.event package now exposes the failure as OtaErrorEvent, and its text sits in a description field, so the import and the field access no longer resolve. I could bring back an OtaFailEvent alias or an errorMessage property on the event class. That would only hide the rename, so I'll switch the import, the `is` branch and the field read to OtaErrorEvent and description.

The OtaProgressEvent branch and the else branch stay as they are, and so does the state shape, since OtaUpgradeFail still takes a code and a message. I should check whether other subscribers still use the old type. I'd like a test that posts an OtaErrorEvent with a known code and description and expects exactly that OtaUpgradeFail state.